The action dispatcher no longer lines up with the types it talks to. It reads `contextId` and `newMessageIds` straight off the context-thread update and `entries` and `totalResults` straight off search results, but those values are meant to be read through their accessors. It reaches the audio path type through a name that doesn't match how that type is declared. The navigation case casts to an unclear `b_2` type and pokes an internal `g_2.i()` to get the current back-stack entry. I want the dispatcher to build against the current APIs, with every case behaving exactly as it does today.

The dispatcher is one big switch over case numbers, each handling a different kind of emitted value. Four of those cases touch types whose shape no longer matches how the code reaches them. The audio path case looks up the ACTIVE and AVAILABLE groups in a map keyed by boxed ordinals of the audio path Type enum, reached as `AudioPathList.Type`. The context-thread case and the list-manager search case read public fields directly. The back-stack case casts its value to `androidx.navigation.b_2` and logs `getNavController().g_2.i()`, cast the same way. That last one is the most fragile: it depends on an unclear internal field and method rather than on the NavController's public surface.

The audio path enum should be referenced as `AudioPathList$Type` and imported under that name. The `$` in a type name is unusual, and why it is written that way is unclear to me. I will follow the declared name rather than invent an alias. Only the import and the two `ordinal()` lookups move. The map keys, the null checks on both groups and the "post nothing if either is missing" behaviour stay as they are.

For the context-thread update I switch to `getContextId()` and `getNewMessageIds()`. For SearchResults I switch to `getEntries()` and `getTotalResults()`. I could leave the fields public and keep reading them, but going through the accessors is what the types intend, and it keeps this file from breaking again if the backing storage changes. The surrounding logic is untouched: the ServiceBinder and messageCache guard chain before `findKey`, the gid of -1 never matching, and the empty-or-null entries check. The accessors should return the same values the fields held, so the array identity for `jArr` and `lmEntryArr` should not change. I still want to confirm that neither accessor copies the array.

In the navigation case the emitted object becomes `androidx.navigation.NavBackStackEntry`, and the current entry comes from `getCurrentBackStackEntry()`. The two following log lines already use `getPreviousBackStackEntry()` and `getCurrentDestination()`, so this makes the three consistent. The cast on the current entry goes away because string concatenation doesn't need it. A null current entry just logs "null", which is fine for a verbose debug line.

This belongs with a wider naming sweep. In other places `notifyDataChanged` becomes `notifyDataSetChanged`, the holder's callbacks type becomes `ContactAdapter`, focus events are fired as `ContactFocusNotifier`, and a holder field is renamed to `contactAdapter`. None of those touch this file directly. I should still grep for other readers of `contextId`, `newMessageIds`, `entries` and `totalResults` as fields, and for any other use of `b_2` or `g_2`, so nothing is left pointing at the old shapes.

Most of the assurance here comes from the build succeeding, but a few behaviours are worth pinning. The audio path case should post only when both groups are present in the map and leave observers untouched otherwise. The context-thread case should resolve the conversation from the context id and compare gid against the view model's groupId, with -1 never counting as a match. The search case should read the same entries and total as before. The back-stack logging should not throw when there is no current entry.